The delegator applet leaves jar files open while it starts up. This covers the patch jars it finds and the worker jar it reads the build version from, so file handles stay held for the applet's lifetime. If loading the worker fails, the applet also keeps a half-set-up worker around. Jars should be released once they have been read, and a failed load should leave no worker behind.

Right now the applet opens a JarFile for each patch file it finds and adds it to _jars without ever closing it. It also opens workerJar only to read the build version into JreInfo, and it never closes that either. Each of these keeps an open handle on the file. I'll close workerJar right after Utilities.getPantherBuildVersion has read from it. I'll also close each patch jar before adding it to _jars, which means any later code that reads _jars must only need the jar's identity or path, not its entries. That still needs a look, because a read through a closed JarFile would fail. The other approach is to keep the jars open and close them on teardown, but nothing here has a clear teardown point.

In the worker-loading try block, a Throwable after the worker is created but before setApplet finishes leaves worker pointing at a partly set-up object. I'll set it to null before calling jarLoadingError and returning. worker is probably a field, so later callbacks then see no worker at all rather than a broken one. Tests should check that the jar files are closed once init completes, and that worker is null after a load failure.